The parameter names in the package HTTP adapter interface do not describe what callers actually pass. Examples are appId, entitleId, premium and a token on getTransactionStates, plus callback names that differ between methods. Anyone implementing or calling it is misled, especially about querySubscription's argument order. The names and the note on querySubscription should describe the real arguments.

Each method in IPkgHttpAdapter takes positional arguments, and the names are the only guide to what goes where. getPkgList says appId and getPkgInfo says entitleId, but both probably carry a product code. getTransactionStates says token where a transaction ID is probably meant. querySubscription is the worst case: it is declared as premium, appId, token, and its javadoc says the token comes last. The implementation probably reads a type, then the token, then an msisdn. I still need to check that against PkgHttpAdapter and the request builders before I rename anything, because a wrong name here is worse than a vague one.

Renaming parameters in a Java interface changes no binding and no behaviour. Keeping the existing positions is therefore the right fix, rather than reordering arguments, which would silently break every caller. I also make the callback names uniform and reword the querySubscription javadoc to say the token comes after type. This matches the sessionMap-to-headers and ctx renames going on in the adapter and parsers. No caller has to change. A test is still worth writing: build querySubscription and getTransactionStates requests and check that each argument lands in the intended request field, so the documented order is enforced.